Once the push service is destroyed, it still reacts to the period-change broadcast and updates its polling period, as if it were still alive. A destroyed service should stop hearing these changes, so that stale instances do not keep acting on app settings or lingering in memory.

The push service picks up the "com.valdator.action.ACTION_PERIOD" broadcast, which carries a "push_period" extra, and the existing test shows that both the live service and the stored "push_period" move to 300000. What probably goes wrong is that the receiver gets registered in onCreate and is never unregistered in onDestroy. A destroyed MChatPushService then keeps receiving the broadcast and changing its period. The fix I want is to unregister that receiver when the service is destroyed. I prefer that to guarding with a "destroyed" flag inside the receiver, because unregistering also releases the reference the context holds on the service. I still need to check how the receiver is registered, so that the unregister call matches it.

For the test, I build a second service through a ServiceController with create(), then destroy it. Next I send the broadcast with 600000, idle the main looper, and assert that the destroyed instance still reports 300000.